The launch onboarding flow and the network check each need things from the preference store that it does not offer today. Onboarding must read a preference with a fallback or as "maybe unset", and must record which launch prompt was shown last and when, saved together so the two never disagree. The network check needs the existing "no Wi-Fi download" setting under the name it reads. A new "restrict ad content" setting also needs a home in the store.

Today `PrefStore` reads a value with a fallback only through `writeValue`. Despite its name, that method just maps `store.data` to `it[key] ?: value` and takes the first result, so it is a read. Renaming it would touch every current caller, so I'd rather add `readValue(key, default)` as a thin alias under the name LaunchOnboarding expects and leave `writeValue` alone. `readNullable` is meant to return null when the key is unset. It calls a single-argument `readValue(key)`, which I expect to be an existing overload in this class, but I still need to confirm it exists and returns `T?`. For the launch prompt I write the rotation index and the timestamp in one `store.edit` block, so a reader never sees a new index paired with an old time. The index goes in as `index.toLong()`, which assumes `lastStartDialogKey` is a long key, and I should check that.

In the companion object, `DOWNLOAD_PREF` wraps the same "no_wifi_download" string that `noWifiDownloadKey` uses, so both names refer to one stored setting. I still need to check what `NamedKey` is and how `VarintNetworkHelper.runChecked` reads it. `restrictAdContentKey` is a plain boolean key. Tests should pin down three things: `readValue` returns the default when the key is unset and the stored value once set; `readNullable` gives null when unset; and one call to `setLastStartDialog` makes both keys readable with the expected values.